On the Share to Play quiz screen, the progress dialog stays on screen when a request fails, so the user sees a spinner behind the "Something went wrong!" toast and cannot continue. The dialog can also be left behind when the activity is destroyed. Failures should close the dialog cleanly.

Right now `handleError` prints the stack trace and shows a toast, and `ErrorMessage` only shows the toast. Neither touches `pDialog`, so whatever code showed it before the network call leaves it up on failure. `pDialog` is a `lateinit`, probably created only when a request starts. That means I cannot call `dismiss()` on it blindly. If an error or teardown happens before it is assigned, that call would throw.

I'll add one small private helper that checks `::pDialog.isInitialized` and `isShowing` before dismissing. I'll call it from both error callbacks and from a new `onDestroy` override, before `super.onDestroy()`. Covering `onDestroy` avoids the dialog outliving its window when the activity goes away mid-request. Success paths probably already dismiss it, but that still needs a look. A test should check that the dialog is gone after each error callback, and that destroying the activity before any request does not crash.